When registering the thermostat fails during provisioning, the step only reports the error itself and returns normally, so the provisioning flow never learns the step failed. The failure should instead propagate to the caller, so the flow's error handling can deal with it consistently.

Right now RegisterThermostatStep.execute sends the command to the user session and prepares it inside a try block. On any exception it records whether the cloud is reachable by calling checkConnection on a fixed cloud address, then hands the exception to getTask().reportError and returns normally. Whatever drives these steps therefore sees success. The sibling CloudConnectionRetryStep is getting the same treatment: it does its diagnostic work and then rethrows, with the comment that the error goes on to handleError.

I'll keep the checkConnection call so cloudReachable is still set before leaving, and replace reportError with rethrowing the caught exception. To make that compile, execute has to declare ApiRequestException and ApiException. Java's precise rethrow only allows this if the try body can throw nothing beyond those checked types, so I need to confirm that sendCommand and prepare fit. The caller and the base class signature in ProvisioningController probably also need checking to be sure they accept these throws. A test should show that a failure in sendCommand sets cloudReachable and then reaches the caller as the same exception instead of being reported here.